FacebookPhotoPicker no longer lines up with its MediaPicker base class. The base class changed how subclasses supply the screen title and the empty-list message, and it stopped declaring the sign-in message hook. The picker should compile against it again and keep its behaviour. The title should still gain the selected album's id. The empty message should still be hidden while the Facebook login button shows, and the sign-in prompt should still read as before.

The picker overrides getTitle, getEmptyMessage and getSignInMessage. The base class now offers a screenTitle function and an emptyTextRes property, and it no longer declares getSignInMessage. So the old overrides no longer match anything. This fits the wider move to Kotlin properties elsewhere, such as toolbarActivity and progressView in StripePayment. I rename the title override to screenTitle and keep appending selectedAlbum?.id, or "" when no album is selected. getEmptyMessage becomes an overridden emptyTextRes getter. It returns 0 while bLogin is visible and otherwise defers to super.emptyTextRes. A getter fits better than a stored value, because the button's visibility changes at runtime.

getSignInMessage stays as a plain function with no override, and its logic is unchanged. I still need to check who calls it now that the base class no longer does. Otherwise the sign-in text may never reach the screen. A test should pin down three things. First, the title suffix, with and without an album. Second, that emptyTextRes gives 0 exactly when the login button is visible. Third, that the sign-in text is empty when the button is hidden.